The "all orders" list crashes when an order comes back from the server with an empty shipping fee instead of a missing one. Rendering the price for several order states fails, and so does tapping pay, which computes the total to pass to the payment screen. An empty fee should be treated like a missing fee, meaning no shipping is added, so the list shows the item total and payment proceeds with that amount. This matters because users cannot browse or pay for their orders while the crash happens.

Each order-state branch in the adapter's row rendering builds a displayed price from `getTotalAmount()` plus `getFee()`. The total amount is already checked for both null and empty before use. The fee is only checked for null, either through an `if (getFee() != null)` around a `Double.parseDouble` or through a ternary that falls back to 0 when the fee is null. The pay click handler does the same when it computes `totalMoney` for `PayActivity`. An empty string therefore gets through to `Double.parseDouble("")`, which throws a `NumberFormatException` and brings down the list or the pay action.

The fix is to treat an empty fee exactly like a null fee in every place. That means the three `if` guards, the ternary in the waiting-to-ship branch, and the ternary in the pay handler. I'm matching the style already used for `money`, the `!x.equals("")` comparison, so the checks read consistently. I'm not pulling this into a shared helper or changing the bean getter to return a default. A helper would be tidier, but keeping the change local to these expressions avoids touching other callers of `getFee()`. Those probably deserve a look separately for the same issue.

Edge cases: null and empty now both add nothing. A whitespace-only or otherwise non-numeric fee would still throw, because I'm not trimming or catching exceptions. The branches I'm editing already have a fallback for a missing fee, so an empty fee should now get the same amount as a missing one. In the pay handler, `money` itself is still parsed without any emptiness check, so an empty total amount there would still fail. That is unchanged by this fix and worth noting.

A test should feed the adapter orders whose fee is `""`, null, and a numeric string, across each order state. It should assert that no exception is thrown and that the price text equals the total amount alone in the first two cases and total plus fee in the third. It should also cover the pay path, checking that the `money` extra equals the parsed total when the fee is empty.